The view-binding class for the list header, along with several similar binding classes, looks up its children and inflates its layout using raw integer literals such as 2131362323 and 2131558483 instead of resource references. These numbers are opaque. They say nothing about which view or layout is meant, and they break silently whenever resource IDs are regenerated, for example when resources are added or reordered. The bindings should refer to their views and layouts through the app's R class by name, so they stay correct across builds and stay readable.

At the moment, ListHeaderBinding.bind runs through six required children in a fixed order: icon, navigationBar, recyclerView, titleView, subtitleView and detailView. Before each ViewBindings.findChildViewById call it sets the local id, so that when a lookup fails, the error names the first missing child. Every one of those IDs is a bare integer literal, and so is the layout passed to inflater.inflate. Those values are only valid for one particular build of the resource table. Once aapt assigns different numbers, the lookups return null, or the wrong view, and the cast fails. Nothing in the source tells a reader which resource a number was supposed to be.

The fix is to swap each literal for its symbolic constant: R.id.icon11, R.id.nav_bar, R.id.recycler_view9, R.id.title_view5, R.id.subtitle_view3, R.id.detail_view2, and R.layout.list_header for the inflate call. That requires importing com.velviza.shangnaxue.R. I keep the structure itself as it is: the nested null checks, the id bookkeeping that feeds the error message, the ConstraintLayout cast of the root, and the inflate(..., parent, false) followed by an optional addView. The only goal is to make the references symbolic. A possible alternative is to give the resource names stable values somewhere else, but that would still hard-code numbers, so referencing R directly is the better choice.

The same change applies to the sibling bindings: ImageFourTextBinding, ScrollPanelBinding, FourImageBinding, and probably others. Each one gets the R import and its own names. The naming is uneven, with suffixes like icon11 and title_view5. I still need to confirm that each of those names exists in the matching layout XML and actually sits on the right view type. If an ImageView ID were mapped to a TextView, the failure would only appear at runtime, as a ClassCastException. Layout names such as list_header also need to match real layout files.

A test should inflate list_header through ListHeaderBinding.inflate and assert that all six fields are non-null and of the expected types. A second test should bind a root that is missing one child and check that the error message names that child's resource. Covering the attachToParent true and false paths is also worthwhile. Running the same checks for each of the other changed bindings would catch any name that was mismatched.